On the premium program screen, pressing the send action on the soft keyboard while entering a promo code can crash the app. Some keyboards fire the editor action without a key event. The send action should submit the code in that case too, instead of crashing.

The editor action listener on binding.code reacts to EditorInfo.IME_ACTION_SEND by force-unwrapping keyEvent and calling submitPromoCode only on ACTION_DOWN. The listener then returns true, which consumes both the down and the up event, so a hardware-style key press submits once. The parameter is declared nullable, though, and soft keyboards commonly pass a null KeyEvent for IME actions. The `!!` therefore throws a NullPointerException exactly when the user taps the keyboard's send button.

I'll treat a null event as a submit, alongside ACTION_DOWN. In that case only one callback arrives, so the code is still sent once. Simply skipping when the event is null would avoid the crash, but the send button would then do nothing, which is worse. The comment needs updating to match. A test should cover two cases: SEND with a null event calls submitPromoCode once; a down/up pair calls it once; and both cases return true.